The generated-style binding classes for our screens, such as the pending-credit card, the loyalty-card form, the credit calculator and the verify screen, call the data binding base classes through single-letter names like e(), j(), p(), t() and d(), and take a bindingComponent typed as e_2. Nobody can tell what these calls do without cross-referencing, and the comments repeat the same opaque names. I want these classes to use the standard androidx data binding and LiveData API names throughout, so the code reads clearly and matches the library's documented methods. Behaviour must stay exactly the same.

PendingCreditBinding extends ActionButtonBinding and keeps a dirtyFlags bitmask. Bit 1 is errorMessage, 2 is pendingLoading, 4 is pendingMessage, 8 is a replaced view model and 16 is a full rebind. The constructor maps nine view slots, tags the views, creates two ClickHandler instances with ids 1 and 2, and ends with j(), which sets dirtyFlags to 16 and calls p(). e() reads the three LiveData fields under the masks 25, 26 and 28, registers each with t(index, liveData), reads values with d(), and unboxes the loading flag with ViewDataBinding.r. h() reports whether any flag is set. n(...) maps a field-change index to its bit, and setting the view model ORs in 8, then calls l0(55) and p(). The logic is fine. The problem is that every framework touchpoint has a name that says nothing.

I'm mapping each call to its meaning in the androidx library. e() is executeBindings, h() is hasPendingBindings, and j() is invalidateAll. p() is requestRebind and l0 is notifyPropertyChanged. The static l(...) is mapBindings, r is safeUnbox and t is updateLiveDataRegistration. On LiveData, d() is getValue, and m(...) on the MutableLiveData for pending events is setValue. The constructor parameter type becomes androidx.databinding.DataBindingComponent. I'm keeping every argument, mask and constant as it is: the 9 passed to mapBindings, the 25/26/28 masks, 16 in invalidateAll and 55 in notifyPropertyChanged. This is purely a naming change, and the bit layout the comments document stays valid.

The one place that needs more than a rename is the field-change callback. n takes (int index, int fieldId, Object object). The library's onFieldChange takes (int localFieldId, Object object, int fieldId), so the override has to reorder its parameters to match, or @Override won't compile. The body refers to the parameters by name, so reordering the declaration doesn't change what it checks: only fieldId 0 is accepted, and index n sets bit 1 << n for indexes 0 to 2. Any call site that invoked n directly with the old order would need a look, though the base class is probably the only caller.

I'm not inventing wrapper methods or aliases on the base classes to keep the short names alive. That would leave two vocabularies in play, and the point is that these classes read like ordinary data binding code. The same sweep covers the sibling bindings. ViewDataBinding.e_2 becomes IncludedLayouts, and its a(...) becomes setIncludes, where the layout-name array moves to the second argument ahead of the index and layout-id arrays. Direct writes like includedBinding.p = this become setContainedBinding(...). Comments that mention j() or e() get updated so they name invalidateAll() and executeBindings().

The edge cases here are about keeping behaviour identical. The constructor still sets dirtyFlags to -1 and then invalidateAll() overwrites it with 16, as the comments describe. The synchronized blocks around flag reads and writes stay. safeUnbox still turns a null Boolean into false. In onSignClick, id 2 still logs the analytics event and posts eSignURL, or null when pendingCredit is missing, to mutablePendingEvents.

For verification, the main check is that the project compiles against the real library signatures, with every @Override resolving. A test should construct the binding and assert that hasPendingBindings() is true with dirtyFlags at 16. After a view model is set, bit 8 should be added. An onFieldChange with index 1 and fieldId 0 should return true and set bit 2, and a nonzero fieldId should be rejected. Triggering the contract click with a pending credit should set the pending-events value to its eSignURL.